SmartHintDaoImpl only exposes its RoomDatabase as `__db`, but callers that run queries and transactions through a DAO probably expect a field named `database`. They fail to compile or resolve. The DAO should expose its database under that name too, so those callers work.

Right now SmartHintDaoImpl keeps the RoomDatabase passed to its constructor in the single final field `__db`. The insert and update adapters are built from that same instance. Across the project, the callables that wrap DAO work are being realigned to the field names their DAO classes actually declare. Some move from `__db` to `database`, others move the other way, along with adapter and converter fields. Probably some of those callables reach this DAO and read `database`, which does not exist here yet.

I will add a second public final `database` field and assign it the same `__db` in the constructor, rather than renaming `__db`. Anything still reading `__db` keeps working, and both names refer to one object. Both fields are final and set once, so they cannot drift apart, and a transaction begun through either name runs on the same database. A test should pin down that `database` and `__db` are the identical instance passed in. It should also check that a callable going through this DAO begins and commits on that instance.